When a photo is handed to PhotoUploadActivity, whether it was just taken with the camera or picked from the gallery, the launching intent does not say what kind of upload it is. The upload screen and the screens after it need that context. Both launch paths should say it is a photo upload.

In PhotoMainActivity there are two paths into PhotoUploadActivity. The camera path builds an intent with the component name, adds "fileAbsolutePath" set to mCurPhotoPath, and calls startActivityForResult with REQ_CODE_UPLOAD_PHOTO. The gallery path sets the picked uri as the intent data and starts the same activity with the same request code. Neither path sets a "mode" extra. Other screens already pass a string "mode" to describe what they are about, such as "photo", "user" or "hotplace" for the comment and detail screens. So the upload activity has no consistent way to know what it was opened for.

The fix is to add "mode" set to "photo" on both intents, just before each startActivityForResult. If I set it on only one path, the camera and gallery uploads would behave differently. The gallery branch only launches when the uri is non-null, so the else branch is left alone. I still need to check how PhotoUploadActivity reads the extra and what it does when the extra is missing. A test should check that both started intents carry the extra with the value "photo".